In the friend dynamics list, an empty or null response does nothing. A refresh that returns no friends leaves the old entries on screen, and the load-more footer keeps spinning or retrying after the last page. An empty first page should clear the list, and an empty later page should end load-more.

Today the observer callback only acts when listFriendPageModel and its list are non-null and non-empty. In that case it clears asItems when page is 0, increments page, appends, calls loadMoreComplete and notifies the adapter. For an empty or null result nothing happens. The existing comment even admits that load-more is not marked complete. So stale items survive a refresh to page 0, and the load-more module probably stays in its loading state with no signal that there is no more data. I will add an else branch. It clears asItems if page is 0, calls loadMoreEnd and notifies the adapter. Page is not incremented there, so a retry asks for the same page. I will also update the comment to match.

I use loadMoreEnd rather than loadMoreComplete because an empty page means the data has run out, and loadMoreComplete would only invite another request for the same empty page. Whether loadMoreEnd should hide the footer on a page-0 empty result is worth a look. Tests should pin down three cases. A refresh returning null or empty leaves an empty list with load-more ended. An empty later page keeps the existing items and ends load-more. A non-empty page still appends and advances page.